After a magic-wand selection is moved, clicks and hit tests still act as if the outline sat where it was drawn. A moved selection should answer "is this point inside?" for its new place, so editing within it behaves correctly.

The magic wand's outline is an HShape built with caching on, probably the second constructor flag, so that contains() answers from a mask drawn once rather than from the path geometry. My guess is that translate() moves the path but leaves the cached mask, or its offset, where it was. That would make contains() keep answering for the old spot. A mask for a complex outline is costly to rebuild, so rather than dropping the cache on every move I would rather shift the lookup by the accumulated offset. Whether that fits depends on how HShape actually stores its cache, which I still need to check.

The test should use a plain 10×10 rectangle with caching on, moved by (5,5). A point well inside the new place, (12,12), must be contained. The new top-left corner, (5,5), must count as inside, which pins the edge inclusion. A point at (3,3), inside the old area but outside the new one, must be rejected. This fits with the other geometry checks in GeoTest.